The product detail screen passes a bare integer as the duration to its "请先选择您需要的尺寸" toasts. That hides what the number means. Reviewers have to remember that 0 is the short duration, and lint flags the calls. The toasts should use the named short-duration value, and they should still behave the same.

In SellMsgActivity there are three places that warn the user to pick a size before going on. They are the two click handlers that change the quantity and update number and totalPricebar, and the handler that ends in goToCar(). Each calls Toast.makeText with the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The problem is readability and the lint warning about a magic constant where an annotated duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. The message text and the branch logic stay exactly as they are. Other screens get the same kind of cleanup, for example a raw visibility value becoming View.INVISIBLE and -1 layout params becoming MATCH_PARENT, so this fits that pattern. I'm not adding a shared helper for the duplicated message, to keep the change narrow. There is nothing new to test beyond checking that the toasts still show briefly when no size is selected.